Three things go wrong with the astro programs on a MemoBle. A night off/on pulse program with pulses longer than 31 seconds, for example 44 off and 37 on, does not reach the memo as it was saved once it is synced. A custom weekly on/off set in the evening (18:10–22:50) or in the small hours (03:00–05:30) should keep its start and end on the same day. A custom weekly pulse-off is refused on a channel that holds only a night-off program, as if a pulse-on already existed there. All three need fixing and tests that keep them fixed.

The pulse editor, ProgrammaSettimanaleImpulsivoASTRO, scans the programs already on the channel to set programma_impulso_on_canale or programma_impulso_off_canale. Right now it looks only at getTipoProgramma(). A type of 1 sets the "pulse on" flag and a type of 2 sets the "pulse off" flag, and the scan stops at the first match. The type number is not unique to pulses, though. A night program built with type 1 on the channel counts as an existing pulse-on, so the editor rejects the pulse-off as the opposite pulse even though no pulse exists. The fix is to count a program only when getProgramma() is 2, the weekly pulse, and its type is 1 or 2. I keep the first-match-and-break behaviour and the try/catch that leaves both flags false for a missing or out-of-range channel. Only the filter changes.

For this, the test puts notte(1, "0000001", "0000010") in slot 0 of the simulated memo. It then opens the custom weekly editor on Saturday, picks the pulse-off option, sets a 12-second duration and 21:00, and saves. It pins that the single stored program has programma 2 and tipo 2. That catches the false rejection directly, and it fits the existing opposite-pulse test, which must still pass.

The over-31-seconds case is less obvious from the editor. I suspect the pulse seconds are packed into a field too narrow for values above 31 somewhere on the sync or write path, but that still needs a look. The test does not depend on where the cause is. It saves an off/on pulse of 44 and 37 seconds and reads the stored frame for message 100 with datiSalvati. It then goes to Sincronizza, taps write, waits for DeviceControlActivityWriteNewSincro with attendiFine, and asserts that the memo's program 0 equals what was saved. Comparing the whole frame, rather than decoding the seconds, pins every field end to end. Both helpers must exist in Percorso, so I import them statically and check that they are there.

For the weekly on/off, I chain two saves through the same flow. The first is Friday 18:10 to 22:50. The second goes back through orarioAstro and avanzata to the night selection, picks Monday, and sets 03:00 to 05:30. The expected day strings are "0010000" for the first program and "0000010" for the second, identical for start and end in each case. The morning case is the edge I care about, because those hours belong to the night after Monday and could easily be split across two days. A helper, salvaOnOff, sets the start and end times and saves, keeping this test readable next to the existing salvaOra.

Other changes go in alongside this. The annual editor now compares months with Calendar's zero-based months, subtracting 1. It also skips the program being edited when it checks for overlap, matching on getIdMessaggio. ProgrammiAstroAnnualeTest covers both: an overlap found even when a later program does not overlap, a February range next to a January one that remains, an edit inside its own dates, and a change of end month that asks for the day again.

The tests in this file stay in the existing style. Each starts from MemoStandIns.ble(), moves through Percorso.tocca, and asserts on programmi, programmaUnico or datiSalvati for the device address, or on the memo's own program, so they use the same simulated memo as the neighbouring tests.